The settings screen spells out its preference keys and default values as raw string literals: "theme", "custom_bg_flag", "font_size", "share_app", the "Light Pattern" fallback, the "1" font-size default and the "Share Hukamnama via " summary prefix. The hukam view reads the same keys and defaults with its own copies, so a typo or a changed default in one place would quietly split the two screens apart. These keys, defaults and the share summary text should each be defined once and used everywhere. This is a refactor, so visible behaviour must not change.

Right now SettingsFragment looks up "theme", "custom_bg_flag", "font_size" and "share_app" by literal strings in three places: when it builds the root screen, in the nested-screen branch that updates the "share" summary, and in onSharedPreferenceChanged. It also hard-codes the fallback "Light Pattern" for the theme summary, "1" for the font-size caption index, and the "Share Hukamnama via " prefix three times. HukamFragment reads the same keys with its own literal defaults, and a comment already says the theme default has to match between the two files. That comment is a manual sync point. AppConstants already exists and HukamActivity already uses AppConstants.DKEY_SHR_APP and DKEY_SHR_ENG, so I'll put the rest there: DKEY_THEME, DKEY_CUST_BG, DKEY_FSIZE, DEFAULT_BG_THEME, DEFAULT_FONT_SIZE and SUMMARY_SHARE_APP. I'll check whether DKEY_SHR_APP's value is exactly "share_app" before I depend on it.

onSharedPreferenceChanged switches on key, so the switch labels must be compile-time constants. The new fields have to be static final Strings initialised with literals. A value pulled from resources wouldn't compile as a case label. That's why I'm using plain Java constants rather than string resources, even though the fragment already reads captions from resources. The values must equal the android:key attributes in the preference XML byte for byte, or findPreference returns null and the setSummary calls throw. The XML keeps its literals, so that match is the invariant. I'll also confirm that "share_app" is the key of an actual preference on the root screen, since the root branch calls findPreference(DKEY_SHR_APP) and dereferences the result without a null check.

Some items are deliberately out of scope. "pick_color_bg" and the "share" screen key are not part of this set, so I'll leave them alone. The same goes for "pick_color_title" and "pick_color_hukam" in HukamFragment. The font-size default has to stay a numeric string, because both places pass it through Integer.parseInt. In the fragment it also indexes captions, so it must stay a valid index into pref_font_size_caption. The theme default must stay a non-empty string starting with 'L', because HukamFragment takes charAt(0) of it to pick the theme code. The share summary keeps its trailing space so the app name doesn't run into "via".

Other files change in the same pass. HukamFragment needs the same key and default constants. While I'm doing this, the analytics event names ("READ", "DELETE", "FETCH", "REOPEN", "FRESH", "LIST", "REFRESH", "SAVE", "TEXT", "IMAGE") move onto Analytics in EnlistFragment and HukamActivity. "INTENT_HUKAM_ID" in ReOpenActivity switches to the AppConstants.INTENT_HUKAM_ID that EnlistFragment already writes with. Those constants need to keep the exact old string values, or the reported events and the intent lookup will change.

A test should pin down the key strings: each constant equals the key declared in the preferences XML, and DEFAULT_BG_THEME and DEFAULT_FONT_SIZE equal their old values. With empty preferences, the settings root should show "Light Pattern" as the theme summary, caption index 1 for font size, and a "Share Hukamnama via " prefix. Toggling custom_bg_flag should still flip the enabled state of the theme and colour-picker preferences.